The helper that shows an interstitial on every N-th call is named `showAdd`, which reads like "add" rather than "ad". It is called from the adapters, activities, tests and comments. Give it a name that says what it does, so callers and readers are not misled.

`UtilClass.showAdd` increments `clickCount`. Every `Degiskenler.ADS_CLICK_COUNT`-th call, and only when `ConfManager.isAds()` is true, it asks `AdsUtilClass` to show an interstitial. Nothing in it adds anything, so the name is just a misspelling of "ad". I am renaming it to `showAd` and leaving its behaviour exactly as it is. Keeping a deprecated `showAdd` forwarder would keep the bad name alive, and as far as I know nothing outside the app calls this method. So I am doing a straight rename.

Every call site has to move with it. In this adapter those are the row click listener and the `thingOptionItem` popup handler. The same two spots exist in `SarkiListAdapter`. There are also the tab switch, `oynatNesne` and the repeating runnable in `MainActivity`, plus the runnable in `SplashHomeActivity`. Javadoc and comments that mention the old name should change too, including the one in `Degiskenler` and the one on `init`. The existing `AdsPushTest` case only needs renaming. It should still pin down that the toast count equals `call / ADS_CLICK_COUNT` across the calls.